The redeem-points success screen's composable pieces for the top bar, the top gap and the header text are held in values named lambda1, lambda2 and lambda3. These names say nothing about what each piece renders, so the screen code is hard to read and maintain. Give them descriptive names.

Today this file defines three internal composable lambdas. lambda1 renders a FitStatusBarTopBar titled with redeem_points_success_title. lambda2 is a LazyItemScope item that adds a VerticalSpacer sized by MaterialTheme.spacing.extraLarge. lambda3 is an item that shows a TextView with redeem_points_success_header. RedeemPointsSuccessScreen passes them as the Scaffold topBar and as LazyColumn item content. The numbered names hide all of this, so a reader has to jump into this file to learn what each slot draws.

I'll rename them to what they render and leave their bodies and doc comments unchanged. Because they are internal values, I have to update every reference. The screen uses them as topBar and in two item calls, and I'll search the module for any other uses, such as previews. Inlining the lambdas at the call sites would also work, but keeping them as named values keeps the changes small. This is a behaviour-free rename, so existing screenshot or UI tests should still pass and no new test is needed.